The priority service row still reads its colours and card shape from theme tokens that the design system no longer offers. These are the surface levels under the palette, the text colours and the card shape. It needs to use the current tokens so it compiles against the updated theme and looks like the other cards being moved over. The behaviour must not change: the selected row sits on the level-two surface, the unselected row on level one, with primary text and a secondary-tinted chevron.

PriorityServiceComponent picks its background from AppTheme.palette.surface.container.base, using lvl2 when selected and lvl1 otherwise. It clips to AppTheme.shapes.card, styles the label with AppTheme.palette.text.primary, and tints the chevron with AppTheme.palette.text.secondary. The theme has moved to a new token layout, so these references are stale. Other components being migrated alongside it give the mapping. Surfaces become AppTheme.colors.surface.on.defaultColor.lvl1/lvl2, the card shape becomes AppTheme.shapes.medium, and text colours move under AppTheme.colors.label.

I map each token one to one and do not pick fresh colours, so the selected/unselected contrast stays lvl2 versus lvl1. The modifier order stays clip, then background, then padding, so the fill still follows the rounded shape. I keep the painterResource chevron instead of switching to a generated icon accessor. The icon isn't part of the problem, and the resource should stay as it is. One thing that does need attention is R.drawable.ic_navigation_chevron_right. The sibling files now import my.beeline.hub.R explicitly, and this file needs the same import so R resolves to the hub module's resources.

The call sites of this component don't change, since the signature stays the same. A screenshot test in both selected states should confirm that the two backgrounds differ as they did before and that the medium shape gives the corner radius the card had. I still need to look at whether shapes.medium really matches the old card radius.